The provider's root content URI is reached through a getter named as if it were the channels URI. Yet every caller appends a different path to it: sources, programs, channel names, actual sources. The name misleads readers into thinking those URIs sit under channels. Callers should get it under a name that says what it is.

ChannelUris builds its URI lazily from the content scheme and the provider's authority, and caches it in a static field. EpgRepository, ProgramUpdater and the Utils helpers all append their own segment to it. Those segments are "actual_sources", "programs_group", "sources", "channel_identifiers", "channel_names" and "programs". So the value is really the provider's base URI, and calling it channelsUri and getChannelsUri misdescribes it. I am renaming the field to baseUri and the getter to getBaseUri. I considered adding a separate channels helper that appends a path, but nothing here needs one.

The built string and the caching behaviour stay exactly as they are. This is a pure rename, so every resolved URI should be identical. The field is public static, so any other code that reads channelsUri directly still needs a look, along with every call site of the old getter. A test could assert that getSourcesUri() and the "actual_sources" URI resolve to the same strings as before.